The full-video transition adapter no longer builds against the current transition and media-play libraries. The interfaces it implements and consumes, the player-diagnostics helper, the top-page lookup and the global-config animation check have all moved to new names and signatures, and this class still uses the old ones. The adapter should work with the current APIs and behave exactly as it does now: the same URL validation, the same error reporting, the same spm fix-up, the same optional entry animation and the same navigation. Until it does, the full-video page transition cannot be registered.

Right now `FullVideoTransitionAdapter` implements `TransitionAdapter`. `enterFullVideo` receives a `TransitionPlayer`, and `createContainer` returns a `TransitionContainer` backed by `FullVideoView`. If `bizParam` is null or its `targetUrl` is empty, the method logs through `PlayerMonitor.log`, reports "FullPageUrlError" through `PlayerMonitor.reportError`, and returns false. If the URL is not a full-video URL, it stops playback and reports, but it still navigates. It then reads UT page properties for `PageUtils.getCurrentPage()` to fix up spm-cnt. It adds the `ANIM_PARAM` extra and starts the translation only when `animParam` is non-null and the global config allows it. Finally it starts the activity from the player view's context.

The problem is that the surrounding libraries have moved on and this file has not. The container factory contract is now `TransContainerFactory`. The player passed in is a `VideoPlayerDelegate`, which exposes its view through `getFrameLayout()` and not `getView()`. The container type is `VideoPlayer`. Diagnostics live in `PlayerDiagnostics` as `logAndCommitEvent` and `reportXflushAlarm`. The current page comes from `PlayerUtils.getTopActivity()`. The config check is spelled `isFullTransPageAnimEnable`. None of these need any other file to change, so the adapter is simply out of step.

I'll do a straight one-to-one migration and leave the control flow alone. I could add a thin compatibility layer that brings back the old names, but that would keep two vocabularies alive for no gain. The adapter is small, and each old call has a direct counterpart with the same arguments in the same order. The log calls keep their tag, empty second argument, message text and trailing true. The alarm calls keep the "FullPageUrlError" key, the URL and the null extra. `startTanslation` and `stopPlay` keep their names on the delegate, so those calls stay as they are.

A few things need checking rather than assuming. First, `PlayerUtils.getTopActivity()` has to return something `getPageAllProperties` accepts, and it should mean the same page the old lookup returned. If it can return null when no activity is on top, the UT call should behave the same way it did before. Second, `isFullTransPageAnimEnable` should match the old check, with the same default when the config is absent. Third, `getFrameLayout()` on the delegate should be attached and carry an activity-capable context, because `startActivity` is called on that context with an intent that has no explicit component. Fourth, `FullVideoView` has to implement `VideoPlayer` now, or `createContainer` will not compile.

The edge cases stay as they are. A null `bizParam` is checked before `targetUrl` is dereferenced, and the alarm receives null in that case. A non-full-video URL still navigates after stopping playback. A null `animParam` skips both the extra and the translation. A null properties map skips the spm fix-up. I won't touch the `isFullVideoUrl` contract described in its comment, where only a path of exactly "/videoUGCFeeds" counts and host and query are ignored.

Tests should pin down behaviour that a rename could quietly break. With a missing target URL, `enterFullVideo` returns false, starts no activity, and reports through both diagnostics calls. With a non-full-video URL, it calls `stopPlay`, reports, and still starts the activity and returns true. With a valid URL and `animParam` present while the config is enabled, the intent carries `ANIM_PARAM` and `startTanslation` is invoked. With the config disabled, neither happens. `createContainer` should return a `FullVideoView`.